When the audio page is opened for one book while the player still holds a chapter from another book, pressing "下载" fetches chapters for the wrong book: the one in the player, not the one on screen. The download should always be for the book the page shows, so that the prepared-chapters count matches what the user sees.

Right now `AudioPresenter.download()` reads its chapter from `AudioPlayer.getInstance().getAudioInfo()`, the global player state. When the page opens for a book, the player is not updated unless a playable chapter exists. So if the player already holds an audio book and the page is then opened for a text book whose chapters have no sound, the page shows the text book but the download goes against the player's book. The fix is for the presenter to remember the chapter it attached to the page. That happens in `attachAudio`, which already sets the view up through `onAudioAttach` and `bindBookInfoData`. The opening path also needs to call `attachAudio(toPlay)` before `playAudio`, so the page's chapter is set even before the player reports back. I'd rather keep this in the presenter than reach into the player again, because the player can move to another book while this page stays open. The existing null check stays, so with nothing attached the download still does nothing.

The test should reproduce the mixed case. First play audio book 11000001 until the player holds it. Then open the page for text book 11000003 and wait for its first chapter title and author to appear. Then tap "下载" and expect a dialog reading "已准备好0章", since none of the text book's chapters has a sound. That shows the request went for the shown book, not the one still in the player.